Picking media files through the MediaFileHelper methods can close the same cursor twice. When the cursor has no row to read, it is closed in an else branch and then closed again right after. Each cursor should be closed exactly once, whether or not a row was found, so the code path stays predictable.

In several methods of MediaFileHelper, the code queries a cursor, checks whether it can read a row, and builds the file with createFile from the name and size. If no row is found, an else branch calls mReturnCursor.close(). After the inner block, an unconditional mReturnCursor.close() follows, so the empty-result path closes the cursor twice. In the document-id method there is a third case: the cursor is also closed inside the branch that parses the id from docId, before the id check. The outer close then runs on it again.

I want a single close after the block and the redundant ones gone, not guards or flags tracking whether the cursor is closed. I still need to check that every outer close runs on all paths, including when createFile throws, which probably needs a finally or try-with-resources. Tests should cover a found row, an empty result, and the docId parsing path, and each should assert that close is called once.